Two feed items that hold the same product group identifiers are treated as unequal, because `productGroupIdentifier` is an `Array<String>` and the hand-written `equals` compares it by reference. Equality should depend on the array's contents, so change detection and diffing of feed items behave correctly.

The class overrides `equals` by hand, checking each field in turn. For `productGroupIdentifier`, an `Array<String>?`, it uses `!=`. On arrays that compares references, so two items built from the same data with separate arrays holding identical strings come out unequal. The KDoc above the field says as much: it compares by identity, and only `toString` shows the contents through `Arrays.toString`. I want `equals` to compare element by element. `java.util.Arrays.equals` handles nulls on either side and compares elements by value, so it replaces the plain `!=`.

I could turn the field into a `List`, since the comment presents the array as a deliberate choice. But that changes the public type and every caller that touches it. Fixing the comparison is the narrower change. The `hashCode` override should use `contentHashCode` for this field so it agrees with the new `equals`; I still need to check it. I'll also rewrite the comment so it says that equals, hashCode and toString all use the array's contents. A test should cover equal contents in distinct arrays, both fields null, null against non-null, and the same elements in a different order, which must not be equal.